Several code comments still refer to helpers named doubleDaString, stringDaDouble and valMiss. The code actually calls NativeLibMercurio.parseDoubleOrDefault and formatDouble, and the cutoff check is now isAboveLimit. The comments should use the current names so readers aren't sent looking for methods that no longer exist.

In onSaveInstanceState the radius is parsed with NativeLibMercurio.parseDoubleOrDefault from m_EdtMaxDist's text. The comment above it still says "doubleDaString returns", so it names a parser the code doesn't call. The same stale wording shows up in the prism-height and instrument-height pages, in the station page's formatDouble comparison (described as stringDaDouble), and in the canAdvance javadoc, which still mentions valMiss. These names probably date from before the helpers were renamed.

The fix is comment-only. I'll swap in the current identifiers and leave the described behaviour as it is. For example, the radius comment keeps saying that a missing value is saved as-is. I'm not rewording or expanding the explanations, because the goal is only to make the names match the calls. There are no runtime effects and nothing to test. Before finishing, I still need to grep the rest of the project for leftover mentions of doubleDaString, stringDaDouble or valMiss in comments.